The employee product-registration screen talks to the Realtime Database through calls with unclear one-letter names (G, q, i, b, O). They match nothing in the documented Firebase API, so the screen is hard to read, won't build against the normal SDK, and differs from the other screens being fixed the same way. I want every database access here written with the SDK's normal named methods. Loading categories, suppliers, units, one product and the employee's roles, and saving a product, must behave exactly as they do now. Paths, ordering fields and listener lifetimes must stay the same.

Right now this activity builds most database paths as `databaseReference.getRoot().child(...)` and then chains opaque methods onto it. `G(...)` is applied with the admin uid, product uid or user uid. `q("categoria")`, `q("nome")` and `q("unidade")` produce the queries held in `queryCategorias`, `queryFornecedores` and `queryUnidades`. `i(Categorias.class)` and `i(Fornecedores.class)` are called on each `DataSnapshot`. `b(new ValueEventListener...)` is used for the one-off product load. `O(produtos)` returns something that takes `addOnCompleteListener`. Only `getRoot`, `child`, `getChildren`, `addValueEventListener` and `addOnCompleteListener` are recognisable SDK calls.

From how each call is used, I can infer the standard equivalent. `G` takes a path segment after `child`, so it is `child`. `q` takes a field name and the result is stored as a query, so it is `orderByChild`. `i` takes a model class on a snapshot, so it is `getValue`. `b` takes a `ValueEventListener` where no listener is kept for later removal, so it is `addListenerForSingleValueEvent`. `O` takes the model object and yields a Task, so it is `setValue`. The sibling screens get the same substitutions: the categories editor, the supplier list, the unit list and the category list. The supplier list also has `L()` returning a Task in its delete path, which is `removeValue()`. Keeping this file consistent with them matters.

I am doing a straight one-to-one rename rather than adding a small helper layer for path building. A wrapper would add indirection with no behaviour to own. It would also make this screen differ from the sibling screens, which are being rewritten with plain SDK calls.

The main risk is semantics, not syntax. The category, supplier and unit queries stay on `addValueEventListener`, and their listeners stay in `eventListenerCategorias` and the other fields, presumably so they can be detached later. That teardown still needs a look. The `Func_Vinc` query also stays a persistent listener. Only the product fetch becomes single-value, which fits a one-time load for editing. I have to make sure I don't quietly turn that into a persistent listener, because it would then fire again on every save. The ordering keys "categoria", "nome" and "unidade" must be kept exactly. The comment about `getUid_adm()` being read when the runnable runs, not when the picker opens, still holds. If `perfilFuncionario` is not loaded yet, `child` will fail the same way the old call did, so that risk does not change.

The two save paths start from `databaseReference.child("Produtos")` without `getRoot()`. That stays as it is, so writes land where they do today. Whether `databaseReference` is the root there is worth confirming separately, but it is not part of this rename. The units listener body probably also deserializes snapshots. Any leftover `i(...)` there, or elsewhere in the file, needs a search so that no short-name call is left behind. The same goes for the other files that are changing.

For testing, the file should compile against the standard SDK with no unresolved methods. With an emulator or a mocked database, the category, supplier and unit pickers should list entries ordered by their field. Editing an existing product should load it once. Saving a new or edited product should write under `Produtos/<uid_adm>/<uid>` and complete the Task successfully. Changing a category in the database while the screen is open should still refresh the list, which confirms the persistent listeners were kept.